The waiter thread that runs USB MIDI reads and writes exposes four public fields named mHacky1 through mHacky4. Those names say nothing about what the fields hold. One is the device or output, one is the lock or outgoing queue, one is the stop flag, and one chooses between the read and write loops. Several classes reach into these fields to stop the thread or queue packets, and every such use is hard to read and easy to get wrong. Please give the fields meaningful names everywhere they are used, with no change in behaviour.

WaiterThread has one of two jobs. With mHacky4 at 0 it runs readLoop against a UsbMidiDevice. With mHacky4 at 1 it drains an outgoing LinkedList and bulk-transfers each message to a UsbMidiOutput. mHacky1 holds the device or the output. mHacky2 is a plain Object lock in read mode and, in write mode, the LinkedList that doubles as its own lock. mHacky3 is the volatile stop flag. Both loops check it, both set it themselves after repeated transfer errors, and outside code sets it to shut the thread down. The javadoc on each field already spells this out, so the meaning is known. The names just don't carry it, which is unclear for no good reason.

I'll rename them to device, lock, stopped and mode. In write mode, device holds a UsbMidiOutput rather than a device, but the comment above the field already covers both cases and one neutral name reads better than two. I thought about calling the second field queue. In read mode, though, it is only a lock, and in both modes every access goes through synchronized, so lock fits both. I'm keeping the existing comments as they are.

The code suggests bigger cleanups. The field could be split into separately typed device and output fields to drop the repeated (UsbMidiDevice) and (UsbMidiOutput) casts. The thread could become two classes. The fields could go private behind a stop() method. All of these change structure or visibility, and other classes write to stopped and read lock directly. For now I only want clarity with identical behaviour, so I'm leaving the public fields, their types and their modifiers alone. The volatile on stopped and the final on the others stay exactly as they are.

Inside the class the rename is mechanical. The local variable in readLoop that already reads this.mHacky2 into a local called lock becomes "Object lock = this.lock". That compiles, since this.lock names the field even though the local shadows it within its own initializer. I'll double-check that it reads naturally. The retry condition in run() assigns the flag inside the loop expression, so it has to become this.stopped = true in the same position so the short-circuit logic is kept. The constructors keep setting mode to 0 or 1 and stopped to false.

Outside the class, every reference has to move in the same change or the build breaks. UsbMidiOutput.send casts the queue field to LinkedList and adds a packet under its lock. UsbMidiDevice.close sets the flag and interrupts. UsbDeviceDetachListener stops output threads, and DelayedRunnable stops both input and output threads during teardown. Further classes probably touch these fields too, so I'll search the project for every mHacky name and make sure none is left. The compiler will catch any I miss, because the old names no longer exist.

Because nothing behavioural changes, tests should pin down behaviour that was already there. A thread built from a UsbMidiDevice has mode 0 and runs the read loop. One built from a UsbMidiOutput has mode 1 and a LinkedList in lock. Setting stopped from another thread makes the write loop exit. A packet queued by send goes through bulkTransfer in chunks of at most getMaxPacketSize, and after sending, a 4-byte message lands in sentMessages. A transfer that keeps failing past ten retries sets stopped. These tests mostly need a mocked connection and endpoint, and they let me confirm the rename left every path working as before.